During a call, several meeting-view and helper calls in the call helper do the wrong thing. After switching into a meeting, the more menu is hidden instead of closed. On handover to a conference, the "leave" label is shown as an error message instead of being set as the leave button's text. The float window is only shown conditionally when it is definitely needed. The accept/reject decision for an incoming call is not registered as a listener on the meeting callbacks. Each should do what it is meant to do.

Reading the call helper, four call sites pair the right intent with the wrong method. When the recorded call becomes a meeting, the code sets meeting time, orientation and local video, then calls meetingView.hideMoreMenu(), when the intent is to close the more menu. In the conference-handover branch the "velsaren_topbar_btn_leave" string goes to showErrorMessage, which would probably surface "leave" as an error rather than labelling the button; setLeaveBtnText is the call that matches that resource. When needCreateFloat is true the code calls showFloatWindowIfNeeded, but the flag already encodes that the window is needed, so showFloatWindow is the direct call before the flag is reset. For accept/reject, the callback that routes aBoolean into acceptOrReject(isVideo, aBoolean) is passed to onResult, which reads as firing a result rather than subscribing; addListener registers it so the user's choice later drives accept or hang-up.

I am swapping each call for the one on the same object whose name matches the intent, not adding new logic around the old ones. closeMoreMenu, setLeaveBtnText, showFloatWindow and addListener need a look to confirm they exist with these signatures and that addListener accepts the same lambda shape. Worth testing: after handover the leave button shows the leave text and no error appears; the float window appears once when needCreateFloat is set; and an accept or reject result reaches acceptOrReject with the right isVideo.